The shared base helpers for logging and plain key-value preferences now live in a new package under new class names, and the preference setter has typed write methods instead of the old misspelled, overloaded one. The class that manages the stored service keys and ad settings still refers to the old helpers, so it no longer lines up with the rest of the app. It should use the new helpers. Every value must keep its current storage name, so anything users already saved stays readable after the update.

Each setter in this class follows the same pattern. If `mSharedPreferences` is null, meaning no encrypted store is available, it writes the value through `PreferenceUtils.getInstance(mContext).setPrefrence(name, key)` and returns. Otherwise it uses the encrypted editor. Each getter checks the encrypted store first, and for some keys the `ApiKeyVO` values too. If the result is still empty, it falls back to `PreferenceUtils.getInstance(mContext).getString(name, null)`. `setSplashAdKey` also logs the incoming value through `LogManager.e` before it stores it. The only reason this needs to change is that the helpers moved: `LogManager` becomes `Logger` and `PreferenceUtils` becomes `KvStore`, both in `com.app.base`. The storage logic itself is fine.

I could keep a thin class under the old names that forwards to the new ones. That would leave two spellings of the same thing in the codebase. The other callers in this batch, such as the language selection view, the translate bottom sheet and the image fragment, are switching to the new names directly. I'll do the same here so the whole app uses one set of names.

The old `setPrefrence` was overloaded. The translate sheet passes it an int for `translate_type`, and that now becomes `putInt`. Every value in this class is a `String` (service keys, `adState`, `splashAd`), so each fallback write becomes `putString`. Every fallback read is already `getString(name, null)` and keeps the same shape on `KvStore`.

The risky part is persistence. The storage names have to stay exactly as they are, including the odd ones: "apiKey", "spaceloKey", "FreemicrosoftApiKey", "baiduSecret" and "rapidTranslefKey". Otherwise existing installs would lose their fallback values. The names also have to match between each setter and its getter. I also need to confirm that `KvStore` reads and writes the same underlying preference file that `PreferenceUtils` used. If it opens a differently named file, every value saved before the update would quietly disappear. That still needs a look in the base module. I'm also not sure how `putString` handles a null `key`. The old setter accepted whatever it was given, and callers may clear a value by passing null. I should check that before relying on it. The `Logger.e` call in `setSplashAdKey` keeps the same message and the same position before the store check, so logging behaves as before.

Outside this class, the `com.mg.chat.BasicApp` and `ApiKeyVO` imports stay as they are. Only the two base imports change. The base move is partial: `ImageFragment` still imports `com.mg.base.EventStatisticsUtil`, so the old module can't be removed yet. That fragment also switches `BaseUtils` to `AppHelper` and `ScreenUtil` to `ScreenUtils`. Other files I haven't touched yet probably use the old names too, and they will need the same treatment before the old classes go away.

A test should build this class with no encrypted store available, call each setter, and check that the matching getter returns the same string. It should also write values with the previous helper before the switch and read them back with the new code, which guards the storage-file and storage-name assumptions. For `getGoogleAppKey`, it should check that the plain fallback is used only when the earlier sources are empty.